The transaction row composables in this file no longer line up with the rest of the app. The shared text helpers, the theme scheme-colour accessors and the generated string resource for the lagai label have all been reworked elsewhere, so this file still points at names that are going away. Separately, the match soda item wants to render its device label and its transaction header with these same composables, but both are private to the file. I want the file brought in line with the current helpers and both composables usable from the item, with the visible rows unchanged.

Right now the file has two private overloads of TextWithWeight. The first draws a label in a fixed 70dp square through CustomLabelText, tinted by a State<Color>. The second builds the transaction header: a side label ("lagai" or "khai" plus a slash) tinted with scheme colour 7 or 2 depending on whether tt.isLagai equals 1, then the team name with a two-line limit, then the amount-times-rate line. It uses CustomText, calls getSchemeColor7() and getSchemeColor2() as functions, and reads Res.string.lagai. Each colour takes its alpha from the animated State<Float>.

The need comes from outside the file. The util package now exposes a single AppText in place of CustomLabelText and CustomText. The theme exposes schemeColor2 and schemeColor7 as values, not getter calls. The generated resource key is Lagai with a capital L. This file has to follow all three or it will not compile. At the same time, MatchAllSodaItem is dropping its own renderDeviceName and renderTransactionRow helpers and calling TextWithWeight directly, wrapping borderColor and contentAlpha in rememberUpdatedState. That only works if both overloads are visible outside this file, so they become internal. The neighbouring matchAllSodaItemContent is being opened up the same way. I choose internal over public because these are implementation pieces of the match screens and have no reason to leave the module.

An alternative is to keep the old helpers as thin wrappers in the item file. That would mean two ways to draw the same row. Calling the existing composables avoids the duplication, so I won't add a new layer. The swap to AppText keeps the same arguments: text, modifier, fontWeight, style, maxLines, textAlign. I still need to check that AppText accepts each of those with the same defaults, especially the unbounded maxLines that lets the label wrap inside the 70dp square.

The conditions stay exactly as they are. isLagai equal to 1 selects the Lagai string and schemeColor7, and any other value selects khai and schemeColor2. A null team name still renders as an empty string so the side label remains. The alpha still comes from animatedTextColor.value read during composition, so animation redraws behave as before. The only risk with schemeColor2 and schemeColor7 is if they are plain top-level values that don't follow a theme switch. I'll check how the theme defines them, since the old accessors were probably composable-aware.

A test should render the transaction header with isLagai set to 1 and to another value. It should assert that the Lagai text and the khai text appear as expected, and that each picks the right scheme colour. It should also check that a null team name still shows the side label and the amount line. A compile-level check that MatchAllSodaItem can call both overloads covers the visibility change.